The dialog builds its positive and negative buttons with two nearly identical click listeners that differ only in which callback they call. That duplication makes the button wiring harder to read and easy to let drift apart. Simplify it so both buttons share one handler, with no change in what users see or which callback fires.

Right now the constructor creates a fresh anonymous OnClickListener for each button. Each one checks that builder.buttonCallback is non-null, then calls onPositive or onNegative with CustomDialog.this. The only real difference is the callback method. The listener already receives the button id in `which`, so one listener can branch on it. I'll build it once, before the setButton calls, return early when buttonCallback is null, call onPositive when `which` equals BUTTON_POSITIVE, and call onNegative otherwise. Both setButton calls then pass that same instance. The rest of the constructor stays as it is, including the null checks on positiveText and negativeText and the dismiss wiring.

I chose one listener over a small helper or two named listener fields because `which` already carries the needed information. The catch is that the else branch sends every non-positive id to onNegative. That's correct while only these two buttons exist, but a neutral button added later would be misrouted. Tests should check that each button calls the matching callback and that a null buttonCallback does nothing.